Two problems in the text-to-speech "create new" screen. First, if the user taps Refresh, or leaves the screen, while the language list is still loading, the language spinner can show each language twice. A scan that is still running can also touch an engine that has been shut down, or lists that are gone. Second, saving speech whose text contains a slash, or is very long, puts the file in an unintended subfolder or gives it a name the file system may reject. Each language should appear once, and any text should save to a valid file in the speech folder.

Today `LoadLanguagesTask` reads the fragment's `tts` field and fills the fragment's own `available_locs`, `offline_languages` and `online_languages` directly from `doInBackground`. It also calls `getString` there for the "select other language" entry. `initTts` shuts down the old engine and builds a new one, but it never stops a scan that is already running. `onDestroy` shuts the engine down and leaves the lists null, and other code depends on that. So a Refresh during a scan leaves two scans writing into the same fragment lists, which doubles the entries. The older scan may also be querying an engine that `initTts` has already shut down or replaced. After `onDestroy`, a scan still in flight can touch null lists, or call `getString` on a fragment that is no longer attached.

I want each scan to own everything it works on. The plan is to give the task its own final fields, with the same names as the fragment's fields: the `tts` captured when the task is constructed, three fresh lists, and the resolved "select other language" string. Because the names match, the existing `doInBackground` body now uses the task's copies without any other edits. Only the one `getString` call changes, to use the captured string. The string is resolved in the constructor, on the main thread, while the fragment is attached. `onPostExecute` copies the lists into the fragment only when the result is true. The alternative would be to lock the fragment's lists or check a generation counter. That adds more state and still lets a stale scan call a dead engine, so I prefer keeping each scan self-contained.

Cancellation covers the rest. `initTts` and `onDestroy` both call `languageFound.cancel(false)` before shutting down the engine. I do not interrupt the thread. The scan may simply finish its loop on its own lists, and once a task is cancelled the framework calls `onCancelled` instead of `onPostExecute`, so its results never reach the fragment. I still need to check that the fragment's lists are cleared, or start out empty, before the new scan after a refresh hands its results over, because `addAll` only appends.

For saving, `saveTextToSpeech` builds both the `.wav` path and the `.mp3` `outputFilepath` from the raw title. A title with `File.separatorChar` in it points into a subfolder that probably does not exist, and a long text becomes an overlong file name. I plan to replace the separator with '_' and cut the result to at most 50 characters, then use that name for both files. The title passed on as the result stays the full text; only the file name changes. The doc comment that describes the subfolder behaviour goes away. A cut can leave a trailing space before ".wav", which the file system accepts.

Edge cases: a title shorter than 50 characters is kept whole, because of `Math.min`. `languageFound` may be null on the first `initTts` call, which is why the null check is there. `onDestroy` cancels before it shuts down, so no result arrives after the lists are dropped.

Tests should pin these down. One should hold the scans in a queued executor, press Refresh while the first scan waits, then run both scans and assert that the spinner lists each language once. The same test should cover leaving during the scan. Another should save a long text containing "24/7" and assert that the `.wav` sits directly in `ttsSavedPath`, under the expected name with the slash replaced and cut to 50 characters. It should also check that the result code is 44444, that the mp3 is not empty, and that the returned title is the full text.